The WebView chrome client forwards JavaScript prompt() dialogs to the host as a third dialog mode, next to alert and confirm. We want prompt() to stop going through our dialog hook and fall back to the default WebView behaviour, with the bridge test updated to match.

Right now EcWebChromeClient overrides onJsPrompt. That override sends WebView_Prompt through onJsShowDialog and only calls super when the hook returns false. EcWebViewMode lists three modes: alert, confirm and prompt. The bridge test in EcWebBridgeTest asserts that onJsPrompt returns true and that "WebView_Prompt p" shows up in the event log, between the confirm entry and the error entry.

I'll delete the onJsPrompt override and its JsPromptResult import, and drop WebView_Prompt from the enum. I could keep the enum value and just stop emitting it. But then every listener switching on the mode would still carry a branch that can never run, so removing it is cleaner. Anything else that refers to WebView_Prompt will fail to compile, so I still need to look for those uses.

In the test, I'll remove the onJsPrompt assertion and take "WebView_Prompt p" out of the expected events. The rest stays pinned as before: loading, title, the alert and confirm dialogs, and the error page with its escaped href.